TEL conversion only works reliably when the JVM's default charset happens to be the Traditional Chinese code page. On any other platform, converting CNS text to LEADTEL and back does not return the original text. A lower-case TEL hex string such as "bfeb" also fails to match the mapping table, whose keys are upper case. Separately, converting a UcsString to TEL hex does not give the expected TEL codes. TEL handling should give the same result on every platform and accept hex in either case, so data stays portable across servers.

When the character form of TEL is read or written, the code calls getBytes() and new String(bytes) with no charset, in several places: CnsString, UcsString, CnsChar and UcsCharExport. That means the result depends on the platform default. A TEL code like BFEB decodes to some character under one default and to something else, or to a replacement character, under another, so LEADTEL round-trips break. The fix is to name MS950 at every one of these points, both when encoding and when decoding. TEL codes are Big5-style double bytes, so MS950 fits. It also has to be the same charset on both sides, or the round-trip still fails.

The lookup in MappingCode that returns the CNS code for a given code uses the caller's string as is. The loaded table keys are upper case, and the char paths already upper-case their hex. A caller passing "bfeb" through the HEX form gets null. I'll upper-case inside the lookup rather than at each call site, so every caller is covered at once.

In UcsString, the TEL-HEX output builds its lookup key with ch.toString("CNS", "HEX") before calling TelMap.getCode. That probably doesn't produce the eight-digit key the table uses. The existing test shows that toString("UTF-32", "CNSHEX") yields exactly that form ("000144210001444a"), so I'll use that. This also matches what the reverse path already feeds in.

The test table needs a third record with a code whose bytes are outside ASCII-adjacent territory: 天 at CNS 1-4532 mapped to BFEB, with the record count in the header raised to 3. I'll add tests for four things. First, lower-case "bfeb" should resolve to 00014532. Second, UcsString to TEL HEX should give "8140BFEB". Third, LEADTEL should round-trip through both CnsString and UcsString for 一, 天 and 乙. Fourth, since 乙 has no TEL code, the round-trip should also cover the tag fallback. Together these pin the behavior independently of the default charset.